The press-feedback listener for buttons is imported from several different packages depending on the screen: `app.ui`, `touch`, `app.views` and `app.touch`. Buttons such as the phone touchpad's contacts button should all use one shared press animation, so behaviour is consistent and there is one place to maintain it.

Right now the contacts button in TouchpadPhoneFragment gets its touch feedback from TouchFeedbackListener imported from `app.ui`. Other screens import a class of the same name from `touch`, `app.views` or `app.touch`. These include DonateListAdapter, MutedMembersAdapter, ShowcaseManager, TestDriveOverlay, BoatsController, TaskAdapter and the helper in d_2. Scattered copies like this can drift apart in how a press looks. I am moving every call site to the single ButtonAnimator in `com.melmemex.core.managers`, which takes the same (activity/context, view) pair. That makes each swap a one-line constructor change plus its import, and I am not writing an adapter for each copy.

In this fragment only the import and the contacts button's touch listener change. The click handler, TouchpadClickHandler with id 9, stays as it is. I still need to check that ButtonAnimator returns the same value from onTouch as before, so clicks keep firing. Once nothing references the old listener classes, they can probably be deleted. A test should press the contacts button and check that the animation plays and the click still reaches the handler.